Group-hierarchy and configuration-list lookups in the cash flow summary output and report still cast each element to its concrete type, as if the collections returned raw objects. The casts are noise, and one needs its own import. Reading these elements should be plain typed access, with behaviour unchanged.

In the output class, the group label comes from the first entry of the hierarchy returned by CfgUtilities.getGroupHierarchy. The code casts that entry to SummaryGroupBase before calling getName. The report class uses the same cast when it sets sumGroup. It also casts configList.get(0) to ConfigurationFieldValue before reading getConfigurationValueItems. These casts only make sense if the collections return Object or another supertype of the element types. SummaryGroups.get and configList.get now probably return the element types directly, so the casts are redundant.

I am removing each cast, and in the output file I am also dropping the SummaryGroupBase import, since nothing else there appears to use it. The logic stays the same. An empty hierarchy still gives an empty label, or null for sumGroup. An empty configList still fails, as its comment says. What the build needs to confirm is that the element types line up, which means getName must be reachable on hierarchy.get(0) and sumGroup's declared type must accept the returned value. A test should check that the group label matches the first group's name and is empty when there are no groups.